The app's shared view and device helpers sit in a class whose package and method names say nothing about their purpose: `a.B`, `a.r`, `a.k` and so on under `c.e.b.b`. Anyone reading a dialog binder or adapter cannot tell what a call does without opening the helper. The helpers need clear, descriptive names and a sensible package, with every caller updated and behaviour unchanged.

In the empty-state dialog, `EmptyStateBinder` sets the message text and then calls `c.e.b.b.a.B` on the Lottie view with `R.raw.dialog_alert`. That call sets the raw animation and plays it. It then calls `c.e.b.b.a.r` with a `PlayAlertAnimationAction`, which runs that action on every click. Both names are opaque. The same pair of calls appears in the reset and low-resolution dialogs, and `r` also sets click handlers in the adapters and the what's-new binder. I am renaming at the source instead of wrapping: the helper moves to `app.ui.UiUtils`, and its methods become `playAnimation`, `setOnClick`, `isSdkAtLeast`, `supportsLockScreenWallpaper` and `showToast`. A wrapper would leave two names for one thing.

Every caller has to switch over together, or the build breaks. That includes the Java lambdas, the Kotlin adapters, and `PlayAlertAnimationAction`, which reuses `playAnimation`. Any other use of the old `k`, `j` or `z` still needs a search. Method bodies stay the same, so behaviour does not change. A test should check that the dialog view gets the alert animation on setup and replays it on click.